SubdomoSectionItemBinding and the other layout binding classes implement an unclear interface, m1.c_2, and look views up through m1.d_2.a and R.ViewIds. They should use the standard AndroidX view binding contract and R.id, so they match the library that other binding code expects and stay readable.

Right now SubdomoSectionItemBinding implements m1.c_2. Its bind method sets id from R.ViewIds.text_view, calls m1.d_2.a(rootView, id), and breaks out of the missingId block when that returns null, so the exception can name the missing id. These names are unclear, and they keep the class from being used as an androidx.viewbinding.ViewBinding. The sibling bindings (SortTypeTagViewHolderBinding, EmptyBlackListBinding, DomoCommonEmptyViewBinding and others) have the same problem. Some of them import app.viewbinding2.c_2 and d_2, and others use m1 fully qualified, as this one does.

I'll switch the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take the id from R.id.text_view. The null check and the missingId flow stay as they are. I'm keeping the fully qualified style so the file's imports don't change, matching DomoCommonEmptyViewBinding. Other files move at the same time. I still need to check that R.id.text_view exists and that getRoot satisfies the interface. A test should bind a layout that lacks text_view and check that the exception names that id. It should also check that a complete layout binds and returns the ConstraintLayout root.